The wine-section content and its neighbouring card and update-section content still lay out rows, spacing and row weights through the project's own layout helpers, while the same files already use Compose foundation and Material 3 for everything else. This file even imports `RowScope` from two packages at once, which does not compile. The rows should be measured and weighted by the standard Compose foundation layout code, with the same start or spaced arrangement, alignment and equal-width behaviour as today. That gives one layout source across these screens and removes the name clash.

Right now each Compose lambda in `WineSectionContent3` builds its rows by asking `LayoutPolicies.rememberPolicy` for a `MeasurePolicy`, with a horizontal arrangement from `Spacing` (either `Spacing.start` or `Spacing.spacedBy(10)`) and a vertical alignment such as `Alignment.top` or `Alignment.centerVertically`. For the two side-by-side text inputs it takes `RowScope.INSTANCE` from the `layout` package and calls the static `RowScope.weight(rowScope, 1.0F)` so each input gets half the row. The imports pull in `layout.RowScope`, `layout.ColumnScope`, `layout.Spacing`, `layout.LayoutPolicies` and `lazy.LazyItemScope`, and further down they also pull in `androidx.compose.foundation.layout.RowScope`.

That last point is the concrete break. Java does not accept two single-type imports that share a simple name, so `RowScope` is ambiguous and the class does not build. I could fix only the clash by renaming the import, but that would keep two parallel layout stacks in one file. The rest of the file already talks to Compose directly (`Composer`, `ComposeUiNode`, `TextKt`). So the cleaner fix is to stop using the private layout layer here and call foundation's layout code. The neighbouring files that use the same helpers need the same treatment, including `UpdateSectionContent`, `WineSectionContent2` and `ItemCardContent`, where `RowPolicies`, `ColumnPolicies`, `Arrangements`, `Spacers` and the receiver types should also become their foundation counterparts.

The mapping is mostly one to one. `Spacing.start` becomes `Arrangement.INSTANCE.getStart()` and `Spacing.spacedBy(10)` becomes `Arrangement.INSTANCE.spacedBy(10)`. `LayoutPolicies.rememberPolicy` becomes `RowKt.rowMeasurePolicy`, with the alignment argument and the changed-flags value (0, 6, 48) passed through unchanged. Because the flags describe which arguments are stable or static, I keep them as they are rather than recomputing them. That keeps recomposition skipping the same as before, assuming the foundation function reads those bits the same way. That assumption is worth checking.

The weight call needs the most care. Foundation's weight is an instance method on `RowScope` that takes the modifier to extend, the weight and a `fill` flag. I take the scope from `RowScopeInstance.INSTANCE` and call `rowScope.weight(Modifier.Companion, 1.0F, true)` for both text inputs. `fill = true` is foundation's default, and both inputs get the same weight, so they still share the row width equally. Whether the old helper also filled the allotted width probably needs a quick look. If it did not, an input with short content might have sized differently before.

Once these calls are gone, the `layout.*` scope, spacing and policy imports and `lazy.LazyItemScope` have no remaining use in this file, and they can go. The `layout.MeasurePolicy` import stays. I should still confirm with a build that the remaining `MeasurePolicy` type matches what `RowKt.rowMeasurePolicy` returns and what the node-building code consumes. If it does not, that import also has to point at the Compose UI type, as in the sibling files. The file must also add imports for `Arrangement`, `RowKt` and `RowScopeInstance`.

To pin this down, the file first has to compile. Beyond that, a layout test should render the two-input row and assert that both fields get equal widths with a 10 gap between them. It should also check that the header row starts at the leading edge with top alignment, and that each drink row centers its children vertically. Running the same checks on the sibling cards would show that the spaced header row and photo column keep their 8 spacing.